Tapping "Know more" on a home offer item can crash the app. It happens on a quick second tap, or when the tap lands after the screen has already left home, because the navigate call runs from the wrong screen. "Know more" should open the offer detail only from the home screen, the same way tapping the item does.

Right now the tvKnowMore click listener disables itemView, posts a delayed runnable (100 ms), and then calls findNavController().navigate(R.id.action_offer_detail, bundle) with no condition. The comment notes this differs from the item tap, which has a destination check. Because the navigate runs later and unguarded, a second tap, or a tap whose runnable fires after the first navigation has happened, tries to run action_offer_detail from a destination that probably doesn't define it, and the navigation component throws. Disabling itemView probably doesn't block the child tvKnowMore's own listener anyway.

I'll mirror the item-tap guard. Inside the delayed block, navigate only when currentDestination's id is R.id.homeFragment. I'm not adding the try/catch, and the comment should then say only that the exception catch is missing. The check uses !! on currentDestination, which still needs a look if that can be null. A test should tap "Know more" twice quickly and confirm a single detail navigation with no crash.